The generated strategy classes test term kinds with bare integers: getTermType() is compared with 1 for constructor applications, 5 for strings and 7 for tuples. Readers have to learn or look up these numbers, and comments such as "Term type 1 is a constructor application" exist only to decode them. A wrong digit would compile without complaint and quietly change which case matches. I want every such check in these strategies to use the library's named term-type constants, so the intent is visible in the code itself. Matching behaviour must stay exactly the same.

In getColumnName_0_1, each match step asks whether a term is an application by comparing getTermType() with 1. That covers the top-level constructor lookup, the Name(n) argument, the PrimType wrapper and the inner Name. The step that checks whether the type name is the string "Image" compares with 5. The negative checks follow the same pattern: != 1 in the DeclType fallback, and != 5 in the plain PrimType case that excludes "Image". The literal gives no hint of its meaning, so the code carries explanatory comments about "term type 1" and "term type 5" to stand in for the missing names.

The comparisons are not wrong. The problem is that they can't be read on their own, and the compiler can't catch a mistyped number. IStrategoTerm already defines APPL, STRING and TUPLE for these values. Comparing getTermType() against those constants is the obvious fix, and each check then reads like the Stratego pattern it implements. I'm keeping the existing casts and constructor identity checks such as editor_2._consName_1 == ((IStrategoAppl) x).getConstructor(). Swapping everything for instanceof tests or a pattern-matching helper would be a larger rewrite of generated-style code and could shift evaluation order. Replacing only the literal keeps every condition structurally identical.

I need to be exact about which constant goes where. Every 1 becomes APPL. Every 5 becomes STRING, including the negated check in the plain PrimType case: that reads "not a string, or not equal to Image", and it has to stay a disjunction with != so that "Image" still falls through to the DeclType case and fails there. In the other strategy classes the same pass applies, including value$To$String_0_0. There the tuple checks compare with 7, and those become TUPLE while the getSubtermCount() == 2 guard stays. Anything that isn't an application still gets a null constructor and fails at the last check, and the comment says so without citing a number. The comment that only decoded "term type 5" is cut down to the part that still says something: the type name must be exactly "Image".

Other strategy classes share the idiom: m3$Type2schema_0_2 with its String, Email and Secret checks, m3$Component2schema_0_2, and value$To$String_0_0. They get the same substitution so the codebase stays consistent. I'll search the rest of the project for getTermType() compared to a numeric literal and convert whatever remains. I should also check any other kinds, such as lists or ints, against their proper constants rather than assuming the numbers.

The main risk is mapping a literal to the wrong constant. I'll confirm in the IStrategoTerm interface of the library version in use that APPL, STRING and TUPLE really equal 1, 5 and 7. Only then is the substitution purely cosmetic. Since they're compile-time constants, the generated bytecode comparisons should come out the same.

Tests should fix the observable matching in place. For getColumnName_0_1, an Att with PrimType(Name("Image")) should produce the list that ends in constCons25. A non-Image PrimType should produce the list ending in the empty list. A DeclType attribute should go down the third path. A term that isn't an application should fail, and an Att whose type name isn't a string should go down the plain PrimType path. For value$To$String, a two-element tuple with a "string" type should convert, and a non-tuple input shouldn't match those cases. The results should be the same before and after the edit.